The model classes still import an opaque annotation `h.d.d.z.b` and helpers from `common.text.Strings`. This makes the serialization key on each field unclear. The model classes should use the standard Gson field-name annotation and the shared app string utility, so the JSON mapping and `toString` are readable and consistent across models.

RenewBypassLoginData marks memberId, tokenLogin and cardNumber with `@b("MemberId")`, `@b("TokenLogin")` and `@b("CardNumber")`. Its toString ends with `common.text.Strings.appendAndBuild`. The name `b` is unclear to any reader. I want Gson's `SerializedName` to carry the same three key strings unchanged, so the wire format stays identical. The helper comes from `app.core.util.Strings`, where I expect the closing method is `appendAndClose`. I still need to check that it appends the value and the ')' and returns the built string the same way `appendAndBuild` does.

I am doing this across the model package, not per file. Sibling models like ProvinceItem, Purpose and the request classes get the same import swap. Where they use `Intrinsics.g`, it becomes `checkNotNullParameter`, so all models converge on one vocabulary. This class only needs the annotation and Strings changes. A test should round-trip RenewBypassLoginData through Gson and assert the JSON keys stay MemberId, TokenLogin and CardNumber. It should also pin the exact toString output, including the final cardNumber and ')'.